The background task that reads a reader's shelf entries builds the wrong kind of object. It reads user_books columns: shelf, current page, rating, review text, start and finish dates, timestamps and format. Yet it builds a catalogue book record and is tied to the catalogue book DAO. The catalogue book record has a different shape (title, authors, ISBNs and so on), so these results cannot line up with the user-book rows. Shelf, progress and review lookups should return proper user-book entities and belong to the user-book DAO, so library screens get correct data.

Right now `BookQueryTask` is a `Callable` that holds a `selector`, a `RoomSQLiteQuery` and a `BookDao`. It branches on the selector. Some branches collect a list of rows and others return a single row or null. Every branch reads the same eleven columns: id, bookId, shelf, currentPage, rating, reviewText, startDate, finishDate, createdAt, updatedAt and format. Format is the only one read with an `isNull` guard. Each row is then passed to `new BookEntity(...)` with those eleven values.

That is the bug. Those columns are exactly the `user_books` table: the insert and update adapters list the same columns in the same order for that table. `BookEntity` is the catalogue row for `books`, which has title, authors, bookDescription, coverUrl, the ISBNs, pageCount and so on. The mapping code treats it that way too, converting `BookEntity` to the book model and `UserBookEntity` to `UserBook` with these eleven fields. So the task should build `UserBookEntity`. Its owner should be the user-book DAO implementation, `UserBookDaoImpl`, not `BookDao`.

I considered giving `BookEntity` extra fields, or converting afterwards. Both would blur two tables that the adapters and mappers already keep apart. The clean fix is to swap the import, the `dao` field type, the constructor parameter type and the five construction sites. The column reads and the null handling for format stay as they are. So does the list-versus-single-result logic, including the case where a single-row branch returns null when nothing matches. Some branches read from a local called `query` and others from `cursor`. I leave those names alone, since only the entity type is wrong.

Callers need a look. Anything that constructs `BookQueryTask` with a `BookDao` now has to pass the `UserBookDaoImpl` instance instead. That is probably the user-book DAO's own query methods, which hand it to Room's coroutine or LiveData helpers. Any place that reads `dao` inside the task, for example to reach the database, must still find what it needs on `UserBookDaoImpl`. The declared return types of those DAO methods should say `UserBookEntity`, and code that maps results onward should use `toUserBook()`. The old import of `BookEntity` in this file goes away completely.

A test should run each selector against an in-memory database holding a couple of user_books rows. It should check that every field round-trips into a `UserBookEntity`, with the id, bookId, shelf, page, rating and both timestamps intact. It should cover a row whose format is null and one where it is set. It should cover a list query that matches nothing and so returns an empty list. It should also check that a single-row query with no match yields null rather than throwing.